The two tab-setup methods in this activity build their pager adapter into a throwaway local called `adapter1`, while the subscribe method also takes a parameter named `adapter`. The near-identical names make it easy to misread which adapter reaches the ViewPager. I want that setup code tidied so it reads plainly, with no change in behaviour for the subscribe or recommended tabs.

Today `setPOQDSubscribeAdapter` creates a `POQDSubscribeAdapter` from `getSupportFragmentManager()`, stores it in `adapter1` and passes it to `pager.setAdapter`. The recommended-tab method does the same with a `POQDRecommendedAdapter`. The local is never used again before page margin and offscreen limit are set, so it only adds noise. In the subscribe method it also sits beside the `adapter` parameter, which invites confusion. I'll build the adapter directly inside the `setAdapter` call in both places. The pager gets an adapter of the same type, built from the same fragment manager, at the same point in each method.

I considered using the `adapter` parameter instead of building a new one. That would change which instance the pager holds, though, and callers may rely on the current behaviour, so it is out of scope here. Whether that parameter should be used or dropped needs its own look. The `POQDConstant.DEVICE_HAVE` branch stays untouched. A test only needs to confirm that each pager still ends up with the right adapter type and the same margin and offscreen settings.